The screen shown after a wallpaper is set no longer builds against the app's current shared code. It still reaches for an older view-model factory helper and an older item cache class. It also gets the detail-entry and history interstitials through an `instance` accessor they probably no longer expose. On top of that, the grid's span-size lookup does not type-check. I want this screen to compile and behave as before: same six-span grid, same ads on resume, same view model. The other screens have already been moved onto the shared helpers, and this one should follow them.

Right now the activity builds its `SetWpSuccessViewModel` through `ViewModelFactoryProvider.getFactory(this)` and keeps a six-slot `ItemCache` as `itemCache`. Sibling screens such as the subscribe activity now get their factory from `AppUtils.obtainViewModelFactory(this)`. Other fragments import `AdDestroyer` from `app.adcleanup` in place of their old native-ad and preview helpers. I'll move this activity onto the same two pieces. `itemCache` becomes an `AdDestroyer(6)` with the same capacity, and the field name stays so later uses still resolve. I still need to check that `AdDestroyer` offers the calls this class makes on `itemCache`.

The span lookup has a real type problem. It returns the value of `getItem(position)?.let { ... }`, but that block only returns early for a `Wallpaper` and otherwise yields Unit. That cannot be an Int. The fix is to drop the outer `return` and run the `let` as a plain statement. The early return still gives a wallpaper `spanCount / effectGrid`, so a grid of 2 gets 3 spans. Any other item, or a null item, falls through to whatever return follows, probably the full-row span the comment describes.

A few smaller fixes come with this. The layout manager now takes `this@SetWpSuccessActivity` as its context instead of `activityContext()`, since inside the recycler's `run` block the activity reference is the clear one. In `onResume`, `SetSuccessExitAd` keeps its `instance` accessor. `DetailEnterInterstitial` and `MyHistoryInterstitial` are called directly, which probably means they are now objects. That needs confirming in their own files. `listAdapter` goes from private to internal, probably so other code in the module can reach it. I should look for who needs it before settling on that.

A test should pin down the span sizes. A wallpaper with an effect grid of 2 should get 3 of the 6 spans, and a native-ad item should get the full row. It should also check that resuming the screen triggers all three interstitial `show` calls.